The prompt module's dialog parameters come from a generic default class. They should come from the prompt-specific dialog params, which fill in labels and colors for the first two buttons when a script leaves them out. That way, prompt dialogs opened from scripts show complete, localized buttons.

Right now `getDialogEntityInstance` in `PromptUIModulePlus` returns a `DefaultDialogParams`. When `mQASDKInstance` is present, it passes the localized `android.R.string.ok` and `android.R.string.cancel` strings. With no SDK instance, it calls the no-arg constructor. The prompt package already has a dialog params class, `PromptDialogEntity`, whose documentation says it fills in labels and colors for the first two buttons when the script leaves them unset. That behavior is what prompt dialogs want, so I'll construct `PromptDialogEntity` in both branches and keep the same arguments. The return type stays `DialogParams`. I'll also drop the now-unused `DefaultDialogParams` and `ToastEntity` imports.

For this to compile, `PromptDialogEntity` must implement the `com.huawei.fastapp.DialogParams` that this module imports, not `com.huawei.fastapp.api.dialog.DialogParams`. So its import switches too. I should check that it has both a two-string constructor and a no-arg one. A test should check that, with an SDK instance, the returned object is a `PromptDialogEntity` carrying the localized OK and Cancel labels. It should also check that the null-instance branch still returns a usable instance without those labels.